Talking to an NPC only ever offers "repair", whatever the NPC actually provides. The answers the server sends are thrown away, so the Merchant's storage cannot be reached at all. Walking up to an NPC and pressing fire can also do nothing useful. Storing or taking an item out shows a message that gets in the way of the storage window. I want the NPC window to list the NPC's real answers. Picking storage should open the storage window, and putting, taking out and sorting items should work without interruption. A test that drives this end to end should guard it.

Right now `handleQueryWindowRes` gets the NPC record and its answer items but passes only the name to `NpcWindow`. The window builds a one-entry list holding `Strings.repair`, and any choice opens the backpack in repair mode. The window needs the record and the answers. Each answer then dispatches by type: 0 is repair, and 2, 3 and 4 open the strengthen, drill and compose windows. Any other answer goes to the server as a packet with the NPC's timestamp, id and the answer id, and the server's reply opens the matching window. Storage should arrive that way, so the client needs no storage case of its own.

Reaching the NPC is a second problem. In `PlayingModule`'s target handling, the `getDistanceTo(target) == 0` branch comes before the plain `Avatar` branch. Standing on an NPC therefore calls `scene.prepare` instead of querying it. I'll test avatars of category 1, which are probably NPCs, ahead of the distance check. The warehouse put and get-out results currently go through `showMessage`, which probably takes focus away from the depot window. Pushing them onto the chat history keeps the window usable for a run of actions.

The test should follow what a player does. It taps to walk to the Merchant and cycles '#' a bounded number of times until the camera targets it. The fire key then opens the window, which should be titled "Merchant". A second fire on the first answer should open the storage window. From there it stores the scroll from bag slot 4 and checks that storage slot 0 holds it and the bag slot is empty. It stores the mana potions next. Taking the scroll back out should land it in bag slot 1, which the potions freed. Sorting from the storage side should leave the mana in slot 0. Every step waits on state rather than sleeping.